The /note command does not do what its name promises. Running /note with no arguments throws an error instead of showing help. /note with just a player name stores that player's own name as the note. /note with a name and some text never saves the text and only prints a usage hint. The getnote lookup always searches for the word "getnote" instead of the player asked about. Staff should be able to run /note <player> <text> to attach a note to an online player and /note getnote <player> to read it back. Wrong input should get a usage message that names both forms.

Today onCommand branches on args.length <= 1. Inside that branch it reads args[0] straight away, so a bare /note fails with an index error. With exactly one argument it builds the note from every argument, player name included, so the stored note is just the target's name. Any call with two or more arguments falls into the else branch, which only sends "Bitte verwende /note <playername>". Execution then drops through to the getnote check, which compares args[0] with "getnote" and then uses args[0] as the config key and the name in the messages. A lookup therefore always asks about a player called "getnote" and never about the one the user typed.

The underlying problem is that the argument layout never matched the two intended forms. I will restructure the method into three cases. The first case is a lookup, when there are more than one argument and the first one is "getnote". It checks fm.getPlayersCFG() for args[1] and prints the note stored under args[1] + ".note". The second case is a set, when there are more than one argument otherwise. The target comes from args[0], and the text is joined from args[1] onward. Every other call gets a usage message that spells out both forms. I could have kept the trailing getnote block and only fixed its indices. But then it would still run after the set or usage paths, and it would still depend on how the earlier branches return. Putting the lookup first keeps each case self-contained.

There are edge cases. Zero or one argument now always reaches the usage message, including a bare "/note getnote". Because the lookup is tested first, "getnote" as the first word always means a lookup. I will say so in a comment, and the class comment will describe both forms. The storage key "<player name>.note" written through setPlayersData stays the same. So the lookup must read args[1] + ".note", and the comment near the write should point to the lookup above it instead of below. An offline or unknown target on the set path still takes the existing target == null branch.

A test should pin these down. "/note Steve hello world" with Steve online stores "hello world", not "Steve hello world". "/note getnote Steve" reports that note for Steve. "/note getnote Nobody" gives the "exestiert nicht" message naming Nobody. "/note" and "/note Steve" send the new usage text without throwing.